The screen that lets a passenger cancel a special cab order before it is approved is hard to read and maintain. Its cancel request is wired through imports and method calls with opaque single-letter names such as c.n, c.d.p, .d(...), .j(...) and a(...), whose meaning is unclear. Its title-bar setup also no longer matches how the other screens set up the title view. The screen should use the ordinary, readable RxJava API that the rest of the app is moving to. Cancelling must behave exactly as it does now: the loading dialog, the result check and the network-error toast.

Right now the cancel action builds a parameter map with reasonId "58" and an empty otherReason, then calls OrderApiProvider.getInstance().cancelSpecialOrder(params). The chain is built from calls whose names say nothing. From how they are used, .d(j.e()) picks a background scheduler. .b with a no-arg call() shows the loading dialog when the request is subscribed. .j with a call(Object) runs checkResult on each item and keeps only the ones that pass. .a(c.a.b.a_2.a()) switches to the main thread. The final .b takes a consumer with three a(...) overloads for a result, an error and completion. Nobody can tell that from the names.

I will map each step to its RxJava equivalent without changing the shape: subscribeOn(Schedulers.io()), doOnSubscribe with an Action0, filter with a Func1 that calls checkResult, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onNext, onError and onCompleted replace the three overloads. I could rewrite the chain more freely, for example with a typed Func1 or a Subscriber, but a direct one-to-one mapping keeps the behaviour easy to compare. The related order-onway activity and MainCommonFragment are being converted the same way, so this keeps them consistent. Here I can reference Action0 and AndroidSchedulers by full name and import only Observer, Func1 and Schedulers.

The loading-dialog paths need care. A null code in onNext throws inside the try, the catch logs it, and finally still hides the dialog. onError has to hide the dialog itself and show the error_network toast. onCompleted hides it too. If filter drops the item, only onCompleted runs, so the dialog must still close. The raw Func1 cast to CommonResultBean still throws on any other type, and that error reaches onError.

The title setup changes as well. It should call showLeftIcon with the back chevron and the finishActivity listener, matching the new user info screen, and showLeftButton in place of setupLeftView. I still need to check that the title widget exposes showLeftButton and that setupTitleView and setTitle stay valid. A test should check that the dialog appears on subscribe, and that it is dismissed on success, on a filtered-out result, on a thrown onNext and on error. It should also check that only the error path shows the toast.